The task's lifecycle state type is reachable only under the odd name `AsyncTask$Status`. It is not exposed as a proper nested type of `AsyncTask`, so callers cannot cleanly read or compare a task's status. Each task moves from pending to running to finished. I want that state to be a public nested enum named `AsyncTask.Status` with the values PENDING, RUNNING and FINISHED, so user code and the task itself can refer to it in the ordinary way.

Today the `status` field and every assignment to it use `AsyncTask$Status`. The constructor starts a task at PENDING. `executeOnExecutor` refuses any state other than PENDING and sets RUNNING. The finish path sets FINISHED after calling `onPostExecute`, or after the cancelled branch. The `$` in the name is unclear and does not read as a Java nested type. Callers would have to spell out that separate top-level type. The `switch (this.status)` in `executeOnExecutor` already uses bare case labels like RUNNING, so it works with any enum that has those constants.

I will declare `public enum Status { PENDING, RUNNING, FINISHED }` inside `AsyncTask`, with a short doc comment. Then I will point the field, the constructor, `executeOnExecutor` and the finish path at `Status`. I am keeping it nested rather than keeping a separate class because the state belongs to the task, and `AsyncTask.Status` is the name users expect. The constant names and their order stay the same, so the state checks behave as before.

Other files probably still refer to `AsyncTask$Status`. That includes any standalone definition of that type, which would then be dead or clash, so I need to search the project and update or delete those references. A test should pin down four things. A new task reports PENDING. Executing it moves it to RUNNING. A second execute throws the "already running" IllegalStateException. After completion the status is FINISHED.